AbstractUtil holds small dead steps. createText builds a TextView that is thrown away straight after, and getFirstUpper makes a char array only to read its length. Both methods should be simplified and keep exactly their current behaviour, so the helpers are easier to read and maintain.

In createText, a new TextView is built with activity, and that variable is then replaced at once by activity.findViewById(txtId). The first instance is never used. The only thing it adds is a needless allocation and a confusing comment. I'll assign the result of findViewById directly and keep the note that setActivity must run first. The colour handling depends only on the looked-up view, so it needs no change. In getFirstUpper, the char array only supplies string.length() as the end index, and substring(1) with no end index returns the same result. The non-empty precondition is unchanged. An empty string still throws from substring(0,1).

This is part of a wider cleanup of redundant locals across the app, so nothing outside this class has to change for these two methods. A small test should check that getFirstUpper turns "lisboa" into "Lisboa" and that a one-character input becomes just its uppercase form.